Opening "see all" from a recommended row on a show's page gives a page titled with that row's own title. The app's other recommendation pages are titled "More like this". This one should match them, and tapping its title should take the viewer back to the show.

Kind 26 in EventCallbackLambda builds the see-all destination with CategoryDestination.create. It passes container.title as the page title and container.shortTitle as the show's id, with CategorySource.RECOMMENDATIONS and PageType.RECOMMENDATIONS. So the heading is whatever the backend calls the row, and that differs from the app's other recommendation pages. I mean to keep everything else the same and take the title from the app's more_like_this string resource instead. For that I need a Context. The target is already cast to ContentNavigator, so I probably take it from navigator.context and add the import of the app's R. I prefer that to hard-coding the text, because then it stays localised and shared with the other recommendation pages.

In ShowPageTest, the existing flow opens the category screen from "The Long Road" and waits for "Old Stories" to appear. The test should then click "More like this" and wait until the "category_screen" tag is gone. It should finish by asserting that "Episodes" exists, which pins down both the new title and the trip back to the show.